Collection helpers are currently called through two names, the short `CU` and `CollectionUtils`, sometimes in the same file. That makes the code harder to read and search, and keeps two entry points alive for the same helpers. Every caller should use `CollectionUtils`, in Java and Kotlin, across the storage, synchronisation, UI and provider code, so `CU` can be retired. The behaviour of every call site must stay exactly as it is.

In `WebProviderService`, three CRM lookups go through `CU.on(...).first()`. Two take the list produced by `ClientCrmDTOMapper` and one takes the list from `VoucherCrmDTOMapper`, and each returns the first mapped element. The file already imports `com.eldevex.common.utils.CollectionUtils` alongside `CU`, so both names are in use here. Other code calls `CU.on(...)` with `forEach`, `any`, `filterNotNull().maxComparable`, `moveToPreviousPosition` and `moveToNextPosition`, and calls `CU.asList(...)`. A straight rename only works if `CollectionUtils` offers the same `on` and `asList` entry points with the same semantics. I still need to check that, including what `first()` returns for an empty list. I'm switching callers rather than keeping `CU` as an alias, because the point is to have one name.

In this file, swapping the `CU` import for `CollectionUtils` gives a second, identical import. Java ignores a duplicate import of the same type, so it compiles, but the extra line can be tidied away. The same rename has to reach every Java and Kotlin user, such as `OrderStorageImpl`, `DirectionStorageImpl`, `PaginatedSynchronizator`, `ImageStorageImpl`, `PhotoSlideEditPresenter`, `IncredibleFastPopupMenu` and `AlphanumericKeyboardView`, and probably more. Once nothing references `CU`, it can be removed. Tests should confirm that the client-by-phone, voucher and client-by-id lookups still return the first mapped item for multi-element results and behave the same for empty results.